The private helper in HomeFragmentBase that resets dragging items is named resetDraggingItems2. The "2" suffix is unclear and suggests a duplicate or a leftover. It should carry a plain descriptive name that matches the view model method it forwards to, so readers aren't misled.

Right now the observer on launcherStateViewModel.resetDragItem calls a private helper named resetDraggingItems2. That helper only delegates to homeViewModelBase.resetDraggingItems(). No other resetDraggingItems sits beside it in the fragment, so the suffix tells nothing and makes it look like a second variant exists. I'm renaming it to resetDraggingItems. That mirrors the view model call, and a private method won't clash with the view model's method of the same name. Keeping a wrapper and just renaming it is less churn than inlining it. The plain-observer behaviour and the comment about resetting on every emission stay as they are.

The dispatch in HomeFragmentCallback refers to this helper by name in case 16. It has to move to HomeFragmentBase.resetDraggingItems at the same time, or the build breaks. I should also search for any other reference to the old name. Behaviour doesn't change. A test, if one exists, should only confirm that an emission of resetDragItem still reaches the view model's reset.